Our data layer exposes cached and stored items as LiveData of non-null types, but a lookup can find nothing, and a null can be cached. The types hide that. Callers on the repository and DAO interfaces need honest nullable types so missing items are handled.

Right now NotificationDaoDeprecated's getLatest returns LiveData<Notification>, and saveLatest takes a non-null Notification. Both read and write _modelCache under the "<user key>.<channelId>" key. Nothing guarantees a value exists for that key, so an observer can receive null through a type that claims it never does. The real source is DaoIntf, where get, getLatest, getLatestForUser and getAll promise non-null models. I make the model nullable there (LiveData<Model?>, LiveData<List<Model>?>, and nullable save values) instead of adding null checks at each caller, because the cache and store really can be empty.

That ripples outward. NotificationDaoIntf, both NotificationDao classes, and the repositories need matching signatures, as do their interfaces (notification, welcome, extra, appreciation, post message, channel user settings). The cache key string must stay identical between the two DAOs. Beyond these files, callers and other DAOs still need a look, probably compile errors will guide it. A test should check that getLatest on an unsaved key yields null, that saveLatest with a value is read back under the same key, and that saving null is later observed as null.